When a TCP source DTA runs, each connection's worker asks the DTA bean for an idle instance so the request carries its pool ids. SrcTCPServer never initialises the state it inherits from BaseDTA, so no instance is available and requests fail. TCP requests should get instances like other DTAs do.

Today SrcTCPServer keeps its own copies of dtaName, parmVersion and resVersion. Its start() configures and opens the acceptor without calling BaseDTA.start(). IoStreamThreadWork is about to take an idle instance from this bean with getDtaInstInfo(1) and give it back with releaseDtaInstInfo. That lookup probably relies on what BaseDTA builds in start() and on the name and versions it stores. With the base class never told these values, I expect the lookup to return null, and the worker would then throw error 11240. The fix is to call super.start() first in start(), and to forward setParmVersion, setResVersion and setDtaOrAlaName to the base class.

I keep the local fields rather than removing them, because the rest of this class still reads them. Dropping them would mean rewriting every use of them. I should still check how BaseDTA.start() sizes its instance pool, and whether the minNum/maxNum this class computes for its own pool stay consistent with it. A test should start the server and confirm getDtaInstInfo(1) returns a non-null instance. It should also confirm that an instance released with releaseDtaInstInfo can be borrowed again.